Several of the chart and drawing helper classes use field names that don't match what the values are. MsoDrawing keeps an array called "anchor" whose slots at 2 and 14 actually hold lengths that grow as later shapes are added. Font info calls its flag word "flags" and its superscript/subscript field "escapement". Info3D uses loose names like "rotation" and "distance". These names make the worksheet writer hard to check against the record layouts. The fields should get clearer names. The workbook Worksheet writes must stay byte-for-byte the same.

Worksheet reaches straight into the fields of MsoDrawing, FontInfo and Info3D when it builds shape and chart records. It reads msoDrawing.anchor[2] and anchor[14] into shapeAnchorLeft and shapeAnchorRight when the first shape's drawing is created. When later shapes arrive, it writes the grown values back into anchor[2], anchor[3], anchor[14] and anchor[15]. For every chart text, axis label and Tick it passes fontInfo.flags, escapement, halign, valign and orientation into BFont, Text and Tick. For 3D charts it passes info3D.rotation, elevation, distance, height, depth and gap into Chart3D.

The names are the problem. Behaviour is fine. The comment in the growing code talks about lengths above 16 bits being split over two shorts, so "anchor" is misleading: the array carries the shape's record data, and those slots are running sizes. "escapement" and "flags" hide which font fields they feed. Info3D's names don't line up with the record fields they end up in, which are a rotation angle, an elevation angle and percentages for distance, height, depth and gap. I'm renaming these fields in their own classes to shapeData, grbit, effect, hAlignment, vAlignment, rotation, anRot, anElev, pcDist, pcHeight, pcDepth and pcGap. Worksheet reads them directly, so every use here has to follow.

I could instead keep the old names as extra fields or add getters with the new names. But two names for one value invite the two to drift apart. A getter layer would also touch every call site in Worksheet anyway. These fields are used only from inside the package, probably only here and in the code that fills them, so a clean rename is cheaper. The compiler will flag any reader I miss.

The real risk is argument order. BFont, Text, Tick and Chart3D take long runs of positional shorts and bytes. A rename must not swap two of them while I'm touching the line. Each new name goes in the exact slot the old one held: grbit where flags was, effect where escapement was, hAlignment and vAlignment in the first two Text slots, and rotation as the last argument of Text and Tick. Chart3D keeps its order of rotation, elevation, distance, height, depth, gap, then style. The shapeData indices stay exactly 2, 3, 14 and 15. The split logic stays as it is: one short while the value is at most 65535, otherwise the low and high halves.

Other code also has to change. FontInfo, Info3D and MsoDrawing themselves must rename their fields. So must whatever code fills them, probably the chart and shape info builders. Every other reader in the package needs a look too, especially anything that touches MsoDrawing's array. The same MsoDrawing slots are also read in the hyperlinked picture path near setHLink, not just the first-shape path, so both places need the rename.

A test should generate workbooks before and after the rename and compare them byte for byte. The workbooks should cover several things: a sheet with enough shapes that shapeAnchorLeft crosses 65535 and takes the two-short form; a chart with a title and with x, y, z and secondary y axis labels that have non-default rotation, alignment and font effects; and a 3D chart of a type other than 7, so Chart3D is written. Identical output shows that no argument moved.